Loading the history list sometimes fails or leaks resources. When a history row has no path, the query sent to the media provider ends up with more placeholders than arguments, so the provider query can fail and the list comes back empty or broken. The history cursor is also never closed after its paths are read. Cancelling a load does not stop an in-flight provider query, and if building the combined result fails partway, an already opened cursor is left open. Rows without paths should simply be skipped, cancellation should actually cancel, and no cursor should leak.

Today the provider query's selection is built from the history table. The first path gets "(_data LIKE ?)", and then for every further row the loop appends " OR (_data LIKE ?)" before it even looks at the path. The path is only added to `paths` when it is non-null and non-empty. So any row with a missing path yields a placeholder with no matching argument, which probably makes the provider reject the query. The fix is to append the clause inside the same check that adds the path, so placeholders and `paths` always match in count. I also build the argument array with `new String[0]` instead of `pathArray`; it is unclear how `pathArray` is sized, and if it is larger than the list, `toArray` would hand back extra trailing entries, which would mismatch the selection again.

`targetCursor` is read and then never closed, on both the normal path and the branch that returns null. I close it once the paths are collected and before the provider query, and also in the outer else branch when it is non-null. I still need to check that nothing after that point reads `targetCursor`, and that the early return inside the try also doesn't leave it open.

`loadInBackground` already creates `mCancellationSignal` under the lock, and its comment says a concurrent cancel should see either the canceled state or a signal it can trigger. But nothing ever triggers that signal, so I override `cancelLoadInBackground`: it calls super, then, under the same lock, cancels the signal if one exists. Taking the same monitor keeps the contract in that comment. The finally block still nulls the signal afterwards, so a late cancel does nothing.

When the `MergeCursor` is built, `getProviderCursor()` runs first. If `getSqliteCursor()` then throws (an operation-canceled exception is likely once cancellation works), the provider cursor is lost. I fetch it into a local first, and on a RuntimeException close it if it is open, then rethrow. Tests should check three things: a history table with a null or empty path produces a selection whose placeholder count equals the argument count; the history cursor is closed on every exit; and cancelling during a load triggers the signal and leaves no provider cursor open.